The share helper class has unclear parameter names. In the two shareImage overloads the thumbnail argument is called bitmap2 or resourceId. The text-sharing method is named ShareText, which breaks Java method casing. This makes the API easy to misread and to misuse. Names should say plainly which argument is the thumbnail, and all methods should follow normal casing.

Right now shareImage(Bitmap, Bitmap, String) builds a UMImage from the first bitmap and sets the second one as its thumb. The resource-id overload does the same with two drawable ids. Their second parameters are called bitmap2 and resourceId, though, so nothing says which one is the thumbnail. Callers could easily pass them in the wrong order. ShareText also starts with a capital letter, unlike the other methods. I'm renaming the parameters to thumbBitmap and thumbResId and renaming the method to shareText. Behaviour stays the same: the same UMImage and setThumb calls, then shareAction.withMedia(...).withText(...).open(), or withText(...).open() for text.

Renaming a parameter affects no callers. Renaming ShareText does, so every call site has to move to shareText or the build breaks. That's the real risk here, and I'll search the project for those calls. This goes alongside similar naming cleanups elsewhere, such as LoadingUtils.loadingDialog. A test only needs to confirm that shareText still sends the text and that the thumb still comes from the second argument.